Our tests check player-facing messages against raw translation keys, for example "message.forestryadditions.watering_can.empty", or a key followed by its arguments in brackets. That text is only what you get when no language is loaded. These assertions cannot catch a missing or misspelled English entry, or a format string that places its arguments wrongly. The tests should instead assert the English text a player actually reads, such as "The watering can is empty".

Right now every message assertion in the soil test compares against the unresolved key. The soil meter reading comes back as "message.forestryadditions.botany_soil[soil_ph.forestryadditions.neutral, soil_moisture.forestryadditions.wet, soil_quality.forestryadditions.loam]". That is the fallback rendering of a translatable component whose key isn't found, with its arguments dumped in brackets. The watering can and lime messages compare against bare keys in the same way. So these tests prove that some key was sent. They prove nothing about what the player sees, or whether the nested pH, moisture and quality arguments land in the right places.

The root cause is probably that the test environment has no language table loaded, so getString() falls back to the key. I'd rather have the harness load the mod's English translations than switch the code to literal components. Translatable components are the right thing for players, and the fix belongs in how tests resolve them. Where exactly that loading hooks in still needs a look. Once it is in place, the expected strings become the English text: "pH: Neutral, moisture: Wet, soil: Loam", "The watering can is empty", "This soil is already wet" and "Only vis crystals grow on this soil".

This touches more than one file. The flower bed, crop sticks, berry bush, vis crystal and passport tests all assert keys the same way and need the same update. The soil meter case is the important one to pin down, because it checks that nested translatable arguments are resolved as well, not only the outer format string.